In the list, header titles and descriptions sometimes vanish for items that do have a title or description. Once a header whose text contains "null" has been shown, a header reusing that view stays blank. Every header with real text should display it reliably while scrolling.

Right now `bind` in `ListItemHeaderViewHolder` hides `title` or `description` with `View.GONE` when the text contains "null". In the other case it only calls `setText` and never sets visibility. Because RecyclerView recycles holders, a view hidden for one header stays GONE when the holder is later bound to a header with real text. The existing comment even says nothing here sets visibility back. The fix is to call `setVisibility(View.VISIBLE)` in the shown branch for both views, so each bind sets the state in full and doesn't depend on what came before. I'm keeping the "null" substring check as it is. Only the comment needs updating to match.

A test should bind a holder to a header whose title and description contain "null", then bind the same holder to one with real text. It should check that both views are VISIBLE with the new text. It should also check the reverse order still hides them.